The fragment transactions in LiveCommentDialog begin with an opaque single-letter call, `.a()`, on the child fragment manager. That makes the code hard to read and hard to check against the support library. The calls should read with their real API names, and the dialog's behaviour must stay the same.

In LiveCommentDialog, each of the three places that swap a fragment into the option container (emoji, bubble and danmaku) calls getChildFragmentManager().a(). It then calls .b(...) with R2.id.fl_option_container and finishes with .g(). The first call is what opens a FragmentTransaction, so I am renaming it to beginTransaction(). Related code is already moving this way: SafeDialogFragment now uses FragmentManager, FragmentTransaction, beginTransaction, remove, addToBackStack and commit. Other fragments that replace children in a container, such as EmojiSelectorFragment and AnchorAuthFragment, make the same first-call rename.

I am deliberately keeping the scope narrow. I am leaving .b(...) and .g() untouched here, even though in other files the same chain shape became replace(...) and commit(). Renaming only the transaction opener matches what EmojiSelectorFragment and AnchorAuthFragment do. The remaining renames can follow once each meaning is confirmed. This is a pure rename, so behaviour should not change. The things to verify are that the build still compiles and that switching between the emoji, bubble and danmaku options still shows the right fragment in the container.